The Bluetooth helper no longer builds against the current platform Bluetooth APIs. The old `BluetoothUuid` profile constant names (`AudioSink`, `Handsfree`, `Hid`, `Hogp`) and `isUuidPresent` are gone. `BluetoothDevice.getAliasName()` is gone. `getGearManagerName()` is no longer callable directly on the device. The central manager's accessors for the profile-connection helper have also changed.

I want the helper to compile again and behave exactly as before. It should recognise the same five audio, headset and HID profiles, report connected devices the same way, and read Gear manufacturer data the same way. Bluetooth device discovery depends on all of this.

Today this helper keeps a static `SUPPORTED_PROFILE_UUIDS` array built from `BluetoothUuid.AudioSink`, `HSP`, `Handsfree`, `Hid` and `Hogp`. `getSconnectDevice` gates on `containsAnyUuid` against that array, then logs per profile using `isUuidPresent`. `notifyUpdatedDevice` logs `device.getAliasName()`. `getGearData` calls `dev.getGearManagerName()` on API 21 and above. `discoverConnectedDevices` goes through `getBluetoothActionHelper()` and `isProfileConnected()` to decide which bonded devices to report.

The problem is that these identifiers no longer resolve. The platform renamed the UUID constants to `A2DP_SINK`, `HFP`, `HID` and `HOGP`, and dropped `isUuidPresent`. `getAliasName` became `getAlias`. The Gear-specific method has to be reached through a compat wrapper that takes the device rather than being called on it. On our side, the central manager now exposes the profile helper as `getConnectHelper()` with an `isConnected(BluetoothDevice)` check. These are renames of the same concepts, so I map each old name onto its new counterpart and leave the logic as it is.

For the single-UUID checks, `containsAnyUuid` with a one-element `ParcelUuid` array does what `isUuidPresent` did. `containsAnyUuid` is already in use for the outer gate, so it is clearly available. I could add a small local "is present" helper, or fold HSP and HFP into one two-element array. However, the action helper is being converted the same way, with separate single-element calls joined by `||`, and keeping both files in the same shape makes them easier to compare. These calls only drive debug logging; whether a device gets a `SconnectDevice` still depends only on the outer `containsAnyUuid` gate, so the filtering result does not change.

Edge cases:
- `parcelUuids` can probably be null for some devices. I need to confirm that the `containsAnyUuid` null handling is no worse than what `isUuidPresent` did, since the gate already relies on it.
- `getAlias()` may return null, but it only feeds a log string concatenation, so that is harmless.
- The compat Gear call stays behind the `Build.VERSION.SDK_INT >= 21` check, and its result still goes through `toHexString`. I should check how the wrapper behaves on devices where the method is absent, probably returning null, and that `toHexString` tolerates that.
- `getConnectHelper()` is assigned to a local of type `BluetoothActionHelper`, so it presumably returns that class. I still need to confirm that `isConnected` exists there with the same meaning `isProfileConnected` had.

The same rename has to land everywhere else that depends on these names. `BluetoothStateReceiver` switches to `getConnectHelper().isConnected(...)` for both its disconnect and connect branches. `BluetoothActionHelper` switches its `connectAllProfile` UUID checks and Gear connection check to the new constants and compat calls. Other callers of the removed names elsewhere in the project still need a search, so nothing is left referencing `getBluetoothActionHelper` or `isProfileConnected`.

A test should check four things:
- A device advertising any one of A2DP sink, HSP, HFP, HID or HOGP still yields a `SconnectDevice`, and one advertising none of them yields nothing.
- `discoverConnectedDevices` reports exactly the bonded devices that `isConnected` accepts, and only when Bluetooth is on and `isAllProfileReady` is true.
- `notifyUpdatedDevice` still routes 1 and -1 to the added and removed callbacks.
- On API 21 and above, the Gear manufacturer data read through the compat path matches what the device returned before.